The examine warning detail screen crashes when an item's next inspection date is missing or has no time part after a space. The screen should open anyway, with the date part still compared against today, and a missing date flagged as overdue.

Right now the date for the comparison comes from `warningBean.getNextinsdate()` again, cut at `indexOf(" ")`. If the value is null, that throws a null pointer exception. If there is no space, `indexOf` returns -1 and `substring(0, -1)` throws. Either way the fragment dies. Just above this, `nextCheckDate` has already been worked out for the "下次检验日期" label. The simplest fix is to compare that same value. Then the label and the overdue check cannot disagree.

I could instead guard the `indexOf` here. That would duplicate the parsing the label already does, so reusing it is better. I still need to confirm how the code after this handles an empty or missing `nextData` against `curDate` in dateFormatYMD. The intent is that it counts as 0 and shows as overdue, not throws. The same substring-on-space pattern shows up in the maintenance list, which gets a similar fix.

A test should cover three inputs: a null date, a date with no time part, and a normal "date time" value.